The dialog spinner view reads its hint attribute with a hard-coded index, 0, and switches off typing with a bare `0` input type. Both are magic numbers: a reordered attribute declaration would silently read the wrong value. The view should read its hint by the named attribute and state its no-typing intent clearly, with unchanged behaviour, in line with the cleanup under way in the other widgets.

Right now `ClubDialogSpinnerView` reads its hint from the obtained typed array with `getString(0)`. That only works while the hint happens to be the first attribute in the `ClubDialogSpinnerView` styleable. The styleable entries are probably sorted by name, so adding an attribute could shift that index, and the hint would quietly read the wrong value. The fix is to use the generated `R.styleable.ClubDialogSpinnerView_spinner_hint` index. The `?: ""` fallback stays, so a missing hint still gives an empty string. `ClubHomeMenuView` gets the same fix for its text and image attributes.

`etInput.inputType = 0` is really `InputType.TYPE_NULL`. Naming the constant keeps the value and makes the intent readable, and the comment is updated to match. While I'm in the focus listener, I rename its unused `view` parameter to `_` and the vague `b` to `hasFocus`. The keyboard-hiding logic itself doesn't change. A test should check two things: the hint set in XML appears on `til_spinner`, and a focused `et_spinner` still has TYPE_NULL and raises no soft keyboard.